In the delete-account screen's lambda holder, several public lambda names describe something other than what they render or where they go. The lambda passed to the Scaffold's topBar is called as if it were a confirmation dialog, and the title and navigation-icon lambdas carry body and progress-indicator names. This misleads anyone wiring up the screen. The names should match the role each lambda plays.

In DeleteAccountScreenLambdas, confirmDialog wraps DeleteAccountDialog.render(), and that render builds a TopAppBar. DeleteAccountContent hands it to the Scaffold as topBar. Inside that TopAppBar, emptyBody fills the title slot and progressIndicator fills navigationIcon. Someone reading the Scaffold call sees a "dialog" used as a top bar, which looks like a bug even though it is not. I will rename the lambdas by slot: topBar, emptyTitle and backButton. I will fix the KDoc on DeleteAccountDialog so it names the new lambdas. Its point still holds: TopAppBar reads them only when render runs, so declaration order does not matter.

Renaming the private objects as well (DeleteAccountDialog, DeleteAccountProgressIndicator, DeleteAccountEmptyBody) would be more consistent. But they are private, and only the lambdas are seen from outside, so I will leave them for now. DeleteAccountContent's topBar reference has to change with this. Other uses of the old names elsewhere in the project still need a search. This is a pure rename, so behaviour stays the same. A UI test should confirm that the Scaffold still shows a top app bar with its title and navigation icon.